When someone opens the detail card of a parent who signed up but skipped the avatar step, the card does not open properly. It should open and show that person's profile like any other card, because new users often leave the avatar empty.

The user detail screen probably assumes every profile carries an avatar URL. It likely hands that value to the image loader or string handling without checking for null. A user registered without an avatar then breaks the screen before the rest of the profile, such as the occupation, is filled in. I want the screen to treat a missing avatar as "no picture" and still render the other fields. The exact spot in the detail activity still needs a look.

For the test I want to follow the real sign-up path rather than tweak a seeded fixture. I sign in as 13800000002 and fetch that profile. I null its avatar and set a new username and password. Then I go through the send-code and verify-code steps and register the newcomer, which gives me an id. Back as 13800000001, I open that id's card and assert that tv_occupation reads 软件工程师, the occupation copied from the fetched profile. If the text shows up, the card got past the missing avatar. An empty-string avatar is a related case, and whatever guard I add should probably cover it too.